UI tests that answer dialogs automatically keep a repeating timer that checks for dialogs every few hundred milliseconds. If a test finishes before every scripted answer is used, the timer keeps running into later tests and may press buttons in their dialogs. The answering should stop when the test's window closes.

In run, a Runnable reschedules itself on display every 300 ms. Each time, it presses the next scripted answer in any child shell. It stops only when left is empty or when the 12-second deadline has passed. If an action never opens the dialog an answer was meant for, or finishes early, the leftover answers stay queued. The timer then lives on into the next test on the same display and can press a button in a dialog that test opened. That kind of cross-test interference is hard to diagnose. The deadline bounds the damage in this class, but the helpers in the other test classes have no deadline at all.

I'll capture window.getUiContext().getShell() before scheduling and also stop rescheduling once that shell is disposed. The test's window closing is the natural end of its answers. Clearing the deque in teardown is another option, but it would need every test class to do it. Dropping the runnable inside the deadline check already exists here, yet it doesn't help the other helpers. The same guard has to go into the answer helpers of SyncTestBase, BranchJobsTest, LfsJobsTest and CommandFaultsTest. HostingActionsTest has no window reference, so there I'll watch the shells that are open when answering starts and stop once all of them are disposed. A test should confirm that leftover answers never reach a dialog opened by a later test.